The device fields on the login request holder use their own names, androidId and deviceModel. The signup holder is being moved to udid and model, the names the backend and logs use. Login should use the same names so both flows fill in device details the same way, and so the code is easier to read.

The login setup runnable saves the device token, then fills loadingDialog with Settings.Secure.ANDROID_ID into androidId, Build.MODEL into deviceModel, plus osSdk and osVersion. It logs that ID under the label "udid". SignUp is switching its DriverData fields to udid and model, so login should match. The log label already says "udid", which points to that as the intended name. I will rename the two fields on whatever type loadingDialog is to udid and model. I will keep the values, osSdk, osVersion and the token handling as they are.

The other way would be to keep androidId and deviceModel and rename signup back to them. But signup is already moving toward udid and model, so I follow that. Something probably reads these fields later to build the request parameters. I need to find every reader of androidId and deviceModel on that type and rename them too, or the build breaks. DriverState still has a deviceModel field. It is a separate type, so I leave it alone. A test should check that the request sent after setup carries the ANDROID_ID value and Build.MODEL in the same parameters as before.